This build ships without the vault and wishlist features, yet the custom block listener interface still requires every implementation to provide vault operations (clear, get, initialize, keys, observe, remove, set) and wishlist operations (create, add item, remove item, get). That forces the app to carry an in-memory vault manager and a toy wishlist store that nobody is meant to use, along with their tests. I want those features taken out of the build so that listener implementations only deal with cart, identity and navigation, while the interface keeps its shape for callers.

Right now CustomBlockActionListener declares the vault and wishlist methods as abstract suspend functions. AppCustomBlockActionListener has to implement them, so it holds a VaultManager taken from AppComponent and a mutable map of Wishlist objects. It guards access with a signedIn helper that throws WishlistException.Auth when no customer is signed in. VaultManager in turn needs SignInService and a map of MutableStateFlows. None of this belongs in a build that does not offer these features. The only reason it exists is that the interface's contract demands it.

I could delete the methods from the interface outright. But custom block callers probably still dispatch to these names, and removing them would ripple into whatever bridges block actions. It is less disruptive to keep the signatures and give each a default body of TODO("vault") or TODO("wishlists"). Implementations can then drop their overrides. Any caller that reaches one fails loudly with a NotImplementedError naming the missing feature, rather than quietly returning false or null, which a block could take for a real answer. onVaultInitialize needs an explicit Unit return type once it has an expression body. I'll add a short KDoc noting that the vault and wishlists are not in this build.

Beyond the interface, several things go. The vault and wishlist overrides, the private state and the helpers leave AppCustomBlockActionListener, which reaches cart through appComponent directly. VaultManager keeps only its Scope enum, because the interface still references VaultManager.Scope, and it loses its SignInService constructor argument. AppComponent no longer builds vaultManager. Wishlist loses its mutable items list, since nothing populates it anymore. The vault and wishlists tests in BlocksPageTest go too, along with their imports.

The remaining tests should still cover cart note and attributes, customer identity and opening a screen. If anything is added, it should pin down that calling a vault or wishlist method on the app listener throws NotImplementedError instead of returning a value.